On the downloads screen, the Downloading page's toolbar menu does not offer a working pause action, so there is no way to pause every running download from there. Opening the screen should show that menu, and choosing pause should pause all active downloads, including after the screen has been opened again.

DownloadingFragment's onCreate sets up downloadManager and taskRepository but never declares that the fragment has an options menu. Any menu handling the fragment has (probably an onCreateOptionsMenu and item handling for action_pause) is therefore never called, and the pause item never reaches the activity's toolbar. Calling setHasOptionsMenu(true) in onCreate is the smallest fix and keeps the menu tied to this page rather than moving it into the activity. There is a second problem. getInstance stores the fragment in a static instance and keeps returning it. onDestroy only clears adapter, so after the screen is closed and opened again the activity gets a destroyed fragment whose adapter is null.

I don't want to drop the lazy singleton, because other callers may depend on it. Instead, onDestroy clears instance, but only if instance === this, so that destroying an older fragment cannot wipe out a newer one. The comment on getInstance needs updating to match. A test should open the screen from the main screen with a running task, wait for action_pause to appear in the toolbar menu, trigger it, and check that the task's state moves from running to paused.